Two problems on the messages screens. First, the login check for the messages tab seems tied to one tab position. When the module list puts messages elsewhere, a logged-out user can probably open it without being sent to login, while another tab asks for login instead. Only the messages tab should ask for login, wherever it sits. Second, when the server cannot be reached, the loading dialog on the message list and on the message detail stays open and the user is told nothing. Both should close the dialog and show a toast saying "网络请求出错".

The main screen builds its tabs from InitDatas.modules, so tab order is set by the server. I suspect the login guard checks a tab index and not the module that sits in that tab. If so, with the modules "7", "8", "2", "5", tapping the second tab would push LoginActivity_ when it should just show the StrategyFragment in layFrame, and the messages tab in third place would open unguarded. The fix should base the decision on the module id behind the tab, not its position. I still need to confirm which ids map to which fragments where the tabs are built.

For the network case, the message list and MessageDetailActivity_ probably show a loading dialog when the request starts and only close it in the success path. The failure callback either does nothing or only logs. Whatever path handles request errors needs to close the dialog and show the toast. The login, apply-record and product screens have the same gap for an unreachable server and are being handled alongside, so the message screens should follow the same pattern.

Tests in MessageTest should pin down both. For the guard: set the module list so messages land third, tap tab 1 and check that no activity started and the StrategyFragment is shown, then tap tab 2 and expect LoginActivity_. For the failure: log in, stop the server, and open the messages tab (index 1 in the default order). Wait for one toast and check that the loading dialog is gone. Then build MessageDetailActivity_ with msgId "2", wait for a second toast, check its text is "网络请求出错", and check that loading is false again. Counting toasts makes sure each screen reports its own failure and the second toast is not the first one seen again.